When the bucket details can't be read from the database, the AccelerationDiscoverer only prints a stack trace. It then carries on as though there were no buckets and logs "No buckets available". A real data-access failure should surface as an error naming the table, not be mistaken for an empty account.

Right now `getBucketsDetail` catches `DataAccessException`, calls `printStackTrace`, and returns whatever map it has. After a failed read that map is probably empty. The caller checks `bucketsDetail.isEmpty()` and takes the "No buckets available" path. The existing comment even says the failed read lands there. So an outage or a bad `tableName` looks the same as an account with no buckets, and the only trace of it is on stderr.

I'll rethrow as an `IllegalStateException` that names `tableName` and wraps the original as its cause. I could log and return an empty map instead, but that keeps the same misleading outcome. I also need to update the caller's comment, since empty now only means no buckets. I still need to check how exceptions escaping the discoverer are handled higher up. A test should mock the data access to throw and assert that the exception carries the table name and the cause. A second test should confirm that an empty result still follows the "No buckets available" path.